A download sync that ends early still marks every pending table as synced and promotes its new timestamp. This happens when a status row has a title the app has no download for, for example one left by an earlier version, or when a handler fails. Tables that were never fetched then look up to date and are skipped on later runs. Only the tables actually downloaded should be marked synced; the rest should stay pending. A lost network connection during the run should also end it as a failure rather than being ignored.

When `nextAPICall()` returns false, `ApiDownloadSyncManager` loops over all of `apisToCall.size()`, promoting timestamps and setting the flag on each row. But false does not only mean the list is exhausted. It also comes back when a title matches no branch or when starting a handler throws. Every row after that point is then marked synced although nothing was downloaded for it.

I'll limit the loop to the first `_completedAPICalls` rows. I'll walk it backwards, because marking a row synced drops it from the live query result, so a forward index would skip rows. Copying the results into a plain list first would also work, but the backward walk is simpler. Two other problems sit nearby. `failureOnNetworkConnection` has an empty body, so a dropped connection never ends the run; I'll forward it to `failureOnApiCall`. Also, `callAPI` assigns `context`, `realm` and `tinyDB` before the `_isSyncing` check, so a rejected second caller swaps them out from under the running sync. Those assignments belong after the lock is won, next to `callback`.

The test should reproduce the leftover row. I'll log in and sync, then post a news item. Next I'll rename the Geography status row to "Geographies" and reset its flag, then sync again. The expected outcome is a success toast, the news item stored locally, and the News status row flagged true. Geography, which the status call lists again, should stay unsynced because the run stops before fetching it. That last check is the one that fails with the current loop.